When a teacher opens their own notice in the school feed, the existing test checks that the full text, start and end times, class and signing status appear, but nothing checks that a voice recording attached to the notice is shown too. Notices with audio should visibly offer that audio in the row, and the test should guard this.

The test myOwnNoticeShowsItsWholeTextTimesClassAndWhoSigned adds a NOTICE item to the fake school feed whose content JSON holds only a multi-line "text". It then checks the row's unsigned count and class_show label, but never exercises a notice carrying audio. Voice attachments on a teacher's own notice therefore go unverified, and a regression that hides them would pass unnoticed.

I plan to widen the same test rather than write a separate one. The content JSON gets an "audio" object with a "url" built from server.getHttpBase() plus a media path and a "seconds" value of "2", the form the feed probably expects. After the existing assertions I'll assert that R.id.ll_audio in the row isShown(). I'll rename the test to say it also covers voice. Putting the url on the test server's base keeps any fetch local, though I still need to check how the fragment handles the url and whether the server must serve that path. Seconds is written as a string, which I should check against what the parser accepts.